The WeChat decorate test reaches into the detail screen by view IDs and flips the checkbox directly. It never checks that the screen actually shows the WeChat and QQ choices or the set button a user would see. The test should drive the screen through its visible labels.

Right now applyForWeChat opens DecorateDetailActivity, calls setChecked(true) on the wechatCb CheckBox found by ID, and taps decorateDetailSetTv. That proves the service starts. It says nothing about whether the labels "微信", "QQ" or "设置" are on screen, and setChecked skips the click path a user takes. I'll take the window's decor view and use findText. I'll click the first "微信" match, which should be the WeChat box. My comment will note that the QQ box and both preview tabs also carry these words, so the order of matches matters. After the click I still look up wechatCb by ID, but only to assert it is checked. That pins the label to the right box.

I'll assert "QQ" is present and tap "设置" with the base class's tap helper. The started-service check and the Robolectric service build stay as they are. The same text-driven style is already used in LaunchTest, which probably also needs assertTrue and assertFalse imported. This file probably needs View, assertTrue and assertNotNull imported; I'll check its imports.